The disposable-effect lambdas cast their receiver to an unqualified `EffectScope` type, not to the scope that Compose's DisposableEffect actually passes. Fix this so the casts match the real `androidx.compose.runtime.DisposableEffectScope`, and the code compiles and runs against the runtime.

In `PairedLambda.invoke`, both branches of the switch on `type` cast `p1` to `EffectScope` before doing their work. Case 0 builds a `PairedDisposable` from a `MutableState` and an `ObservedState`. The default case adds one `Transition` to another's `children`. Neither branch uses the scope variable afterwards, so the cast is only there for the type. `EffectScope` is not imported, so it probably names nothing that matches the receiver DisposableEffect hands in. I am replacing it with `androidx.compose.runtime.DisposableEffectScope` and adding the import. I don't want to drop the cast entirely, because it keeps the receiver type explicit and consistent with the sibling lambdas.

The same rename applies in the other effect handlers, such as `ObserverCreateFunction`, `AddObserverFunction`, `ViewAttachAction` and `DisposableEffectHandler`. In `TextLinkController`, the factory type also moves to `DisposableEffectResult`. Other uses of `EffectScope` and `DisposeResult` still need a look. A test should run a DisposableEffect through each branch and check that no ClassCastException occurs, that the default branch adds the child transition, and that case 0 returns a disposable.